On the web screens, tapping the camera without camera permission shows the system prompt, but granting it does nothing: the camera never opens and the web view gets no answer. Granting permission should carry straight on into the camera, as it does elsewhere.

Right now every caller (InputFootBar, PhotoChannelMenu, ForumView, and activateCamera in WithInputToolWebActivity) builds a fresh PermissionController and calls checkPermissions with an onAllow callback, and all but ForumView, which keeps it in a field, drop the instance. The activity's onRequestPermissionsResult has no way to reach that throwaway object, so the grant result is probably never delivered and onAllow never runs. The fix is for the activity to forward the result to something the requesters share. I'm giving MainApp one long-lived PermissionController, exposed through getPermissionController. The callers fetch it instead of constructing one, and WithInputToolWebActivity overrides onRequestPermissionsResult to pass the result on. Keeping a controller per activity would also work, but InputFootBar and the menus don't own the activity, so a shared one is simpler.

An edge case: a single shared instance probably remembers only the most recent pending request. If two requests overlap, it needs checking whether that state gets overwritten. A test should grant camera permission on a web screen and confirm onAllow fires. It should also confirm that denying still does nothing.